The LAN download screen still uses the upload flow's wording, types and service API, and the listener no longer matches the interfaces it claims to implement. When a download fails to start, it logs "start upload fail" and shows an "上传失败" dialog. The stop button and the state observer call methods and enums that belong to other flows. The screen should say "下载失败" when a download fails and log a download-specific message. It should react to the download task's own states. Stop and progress should go through the download task the activity binds to, so the screen builds and behaves consistently.

Right now DownloadStateListener does three jobs for LanDownloadActivity. As a Consumer of Throwable, it logs an error and shows a non-cancelable "TransFail" dialog. As the TransActionView action-click listener, it asks the bound service to stop and reports the result. On a RemoteException it falls back to the activity's shared snackbar with "取消下载失败". As an Observer, it receives a state and makes at most one view in stateViews visible, setting the others to 8 (GONE). For the wait and completeSuccess states it then builds status text. The error path still says "start upload fail" and "上传失败", which is wrong on a download screen.

The deeper problem is that the listener is written against types the activity no longer exposes. The activity now declares service as ILanDownloadTask and stateViews as a HashMap keyed by TransState. The listener, however, holds a LanTransService and iterates Map.Entry<UserBindState, View>. It imports Consumer from a generic functions package rather than io.reactivex.functions, and it overrides onClick where the interface callback is onActionClick. It also calls the Snackbar through the unclear short methods k and l. None of that lines up, so this file has to move with the rest of the download flow.

I'll retarget the file rather than keep it on the old service class. Adding adapters back to LanTransService would hide the mismatch between the bound binder and what the listener expects. Instead, the listener imports ILanDownloadTask and TransState and switches to io.reactivex.functions.Consumer. It calls cancel() instead of stop() and getPercent() instead of getProgress(). getFailCount() keeps its name. Stop now overrides onActionClick, and the snackbar uses setText and show. The state comparisons become TransState.wait and TransState.completeSuccess. The visibility loop keeps its logic: a null state hides every view, and equality with the map key picks the single visible one. I'll fix the log and dialog text to "start download fail" and "下载失败", and leave the dialog's cancelable flag and "TransFail" tag alone.

Edge cases to keep. In the wait branch the service can be null because the connection may not be up yet or may have dropped. The existing null check stays, and RemoteException is still caught around the remote calls. The taskDir null check also stays. The stop path has a comment saying it expects a bound service, but it does not check for null. I won't change that here, but it is worth looking at whether the button can be clicked before onServiceConnected runs.

Other code moves in step. PrepareDownloadCallback already uses ILanDownloadTask, SingleOnSubscribe, setCredentials and TransState.wait. ResourceActionListener already uses AuthRepository.saveAuth and the reactivex Consumer. The interface methods cancel, getPercent, getFailCount and getStateName need to exist on ILanDownloadTask, so its definition still needs a look. TransActionView's listener interface also needs a check to confirm the method really is onActionClick. Other callers of the old UserBindState or LanTransService from the download screen probably need the same treatment.

Tests should pin down several things. For each TransState value, only the matching view is visible, and a null state hides all of them. A Throwable produces a non-cancelable dialog titled "下载失败". The action click calls cancel() on the service, and a RemoteException sets the snackbar text to "取消下载失败" and shows it. In the wait state with a null service, onChanged does not throw.